The "go to page" field on the PDF redaction screen should bring up the soft keyboard by itself. That request should be handled by the same task dispatcher that the redaction screen's other page-entry work uses, not split across two dispatchers. Otherwise the page field can open with no keyboard.

Right now the pending-cases dispatcher owns type 13. It casts arg1 to PdfRedactActivity and arg2 to EditText, reads PdfRedactActivity.REQUEST_NONE into a local that nothing uses, and calls showSoftInput on the input_method service with flag 1. The main TaskRunnable in app.actionmode has no case 13. Its else branch reports failure for types 0 to 7 and above 28. The redaction screen probably builds the main runnable when it opens the page dialog, so the keyboard request lands in the wrong class. I plan to move the case whole into TaskRunnable with the same body and the same flag, and drop the PdfRedactActivity import from the pending class, since nothing else there uses it.

The dialog's confirm path in DialogActionListener case 4 accepts page numbers from 1 to pageCount and calls showPage with one less. The moved keyboard case needs to sit alongside that path. Before I move it, I still need to check whether anything constructs TaskRunnablePendingCases with type 13. A test should post type 13 through TaskRunnable and confirm that showSoftInput gets the EditText.